The medicine screen code builds its collections through helpers whose names, such as j4.l_2.q, j4.l_2.C, j4.m_2.e, j4.t_2.l, j4.v_2.l and C3.A3_2.a, say nothing about what they do. Anyone reading it has to look each one up to learn that one takes a first element, another sorts with a comparator, and another holds an empty list. The comments repeat those unclear names too. Rewrite these spots to use the standard Kotlin collection functions the code already relies on, with no change in behaviour. Update the comments to match, so the screen can be read and reviewed directly.

In MedicineScreenKt, several remembered defaults and derived lists go through helpers with unclear names. The clipboard owner default takes whatever j4.l_2.q returns for d.compartments. The plan editor does the same for the medicine id over activeMedicines and the member id over d.people. In every case a null result falls back to an empty string. The suggestions state starts as j4.t_2.l, and the times default is A3_2.a("08:00"). The days default is j4.v_2.l. The search texts come from j4.m_2.e(fields), and the sorted list comes from j4.l_2.C(statusFiltered, new l4.a_2(sortKeys)). The comments describe all of this using those same names, so they explain nothing.

How each call is used tells me what it is. The helper named q returns an element or null and is cast to the element type, so it is firstOrNull. Named C, it takes a list and a comparator and produces "sorted", so it is sortedWith. The value t_2.l is the starting value of a list state, so it is emptyList(). The value v_2.l is the default for a Set, so it is SetsKt.emptySet(). A3_2.a with one string is listOf. I will call the real kotlin.collections functions from Java instead of adding my own wrappers. Wrappers with readable names would only add one more layer to look up, and the standard functions are already available. The A3_2 import goes away, and imports for CollectionsKt and SetsKt come in.

The j4.m_2.e(fields) call needs the most care. In Java, passing a String array to the varargs CollectionsKt.listOf gives a list of its elements, which is what I want. But fields holds values such as medicine.ean and medicine.uwagi, which may be null. The code that follows checks texts.isEmpty() and says a medicine with an empty text list is skipped. A plain listOf over a five-slot array is never empty and keeps null entries. If j4.m_2.e dropped nulls, or something else, then listOf would change search behaviour. I need to confirm what j4.m_2.e returns and how the loop treats null entries before I settle on listOf here. The same question applies to how LabelTextParser uses it. That file gets the same swap, but there the arrays are all non-null literals.

The firstOrNull defaults have to keep their fallback: an empty compartments, activeMedicines or people list must still give an empty string, not an exception. The sortedWith swap must keep the comparator built from status key first and name key second. It must also keep returning a new list and leave statusFiltered untouched. The seeds for emptyList and emptySet go into W.d_2.L as initial state values. Because they are immutable, anything that later replaces the state value must build a new collection instead of changing these in place. That is probably already how it works, but it is worth a glance.

The same renaming runs through other files, and I have to keep them consistent. MedicineSaveAction uses listOf("08:00"), emptySet() and sorted. ScanActions uses sortedWith. SwitchFunction turns j4.l_2.y and j4.l_2.z into minus and plus. There the argument order flips, since the old helper took the element first and the list second, while minus takes the list first. Getting that order backwards would not compile cleanly, or it would remove the wrong thing, so each call site needs checking on its own.

Tests should lock in the behaviour. With no stored ownerId and an empty compartments list, the owner should be "". With entries present, it should be the first entry's id. The same applies to medicine and member defaults in the plan editor. The default times should be exactly ["08:00"] and the default days an empty set. Sorted output should order by status and then by name. For search, a medicine with some null fields should still match on its non-null text, and the result should be the same as before.